The generated binding classes, including AccountInfoBinding and its sibling dialog and item bindings, use opaque member names. Their overrides are called R, M, b0, d and g0, and their types are imported as a_2 and d_2. Nobody reading them can tell which data-binding lifecycle hook each one implements, and they do not line up with the standard androidx.databinding API. I want these bindings to use the normal, recognisable method names and types, so that the code reads like ordinary data-binding code and can be maintained against the documented framework contract. Behaviour should not change.

Right now AccountInfoBinding keeps a single dirtyFlags long. R() sets it to 1 under a lock and then calls c0(). M() reports true while the flags are non-zero. b0(a_2, int) always returns false. d() clears the flags without binding any view. g0(int, Object) reports every variable as handled. The bodies already match the ViewDataBinding contract, so R is plainly invalidateAll, c0 is requestRebind, M is hasPendingBindings, d is executeBindings and g0 is setVariable. What breaks readability is the names, along with the constructor parameter type d_2, which is really the DataBindingComponent. The same pattern repeats in TwoButtonBinding2, ConfirmDialogBinding9, PrimeCoinsBinding, ButtonDialogBinding and others, so I am renaming them all together.

I keep every body exactly as it is and change only the signatures and the call to requestRebind. The one signature that changes shape is b0. The standard hook is onFieldChange(int localFieldIndex, Object object, int fieldId), so it gains a leading index parameter and takes a plain Object instead of a_2. It still returns false. Renaming alone would not be enough, because every method carries @Override. The parent classes (ItemInfoBinding, TextPairBinding3, QuadTextBinding, LabelBinding, RowDetailBinding) probably have to declare matching names and signatures in the same pass, or these files will not compile. Any callers that still use the old short names also need a look. I also update the dirtyFlags comment so it refers to invalidateAll().

A test should check that a fresh binding reports no pending bindings, and that invalidateAll makes hasPendingBindings true. It should also check that executeBindings clears that state again, that setVariable returns true for any id, and that onFieldChange returns false.